When the desktop meeting QR code is read twice in a row, which the camera does as it keeps detecting the same code, the desktop does not end up signed in. The duplicate scan should be harmless. The screen should still reach a success state, and the desktop session should belong to the scanning user.

The barcode listener in ConnectDesktopFragment passes every detection straight on. A camera normally reports the same code several times, so the view model probably starts a second sign-in for a code the first request has already used or has in flight. That second call likely fails, or it overwrites the state with an error, so the state never settles on Resource.Success. I would rather guard against the duplicate than rely on the camera to stop early. One option is to ignore repeat detections in the listener. The other is to make the view model skip a code it is already handling or has finished. Either way, the first completed sign-in has to remain the result the screen shows.

The test builds a BarcodeDetectionListener against the real screen and feeds it the same session code twice. It then waits on the main thread until the state is Resource.Success and asserts that. Finally it checks with the fake backend that meetQrUser for that code matches the uuid of alice@acme.test. That pins both the UI outcome and the server-side binding.